The generated view binding classes for our comment and feedback screens look up their child views through a project-local finder, `ViewFinder2` in a package named `unnamed`. Some classes call `findChildViewById` on it and others call `findViewByIdRecursive`. This is an extra helper to maintain, it differs from the standard view binding code, and it is inconsistent across classes. The episode comment edit binding should look up its eleven views with the standard androidx view binding helper, the same one the sibling bindings use. Binding behaviour must not change: the same views, the same order, and the same missing-view failure.

Today `KeEpisodeCommentEditActivityBinding.bind` runs inside a labelled `missingId` block. It looks up each view through `ViewFinder2.findChildViewById(rootView, id)` and casts the result to the field type. It sets `id` before each lookup and breaks out of the block as soon as one result is null, so the code after the block can report which id was missing. The required views run from `episode_time` to `title_bar`. They include `submit`, which backs the `submitBtn` field, and `input_view`, which is cast to `EditText`. The only thing tying this class to `ViewFinder2` is that one static call and its import.

The need is consistency and dropping a local helper. The sibling bindings use the same pattern but reach a differently named finder method, `findViewByIdRecursive`. Those siblings include the ebook comment, question feedback dialog and daily episode item bindings. I am moving every one of them onto `androidx.viewbinding.ViewBindings.findChildViewById`. For this file the method name is already the same, so the edit is mechanical. I swap the import and change the receiver on each of the eleven lookups.

I considered keeping `ViewFinder2` and making it delegate to androidx. That would keep the unclearly named `unnamed` package alive for no benefit. Calling the library helper directly matches what standard view binding code does. It also lets `ViewFinder2` be deleted later, once nothing else uses it. That deletion still needs a search across the project, because files I am not touching may import it.

Semantics are where I have to be careful. As I understand it, the androidx helper returns null when the root is not a ViewGroup. Otherwise it searches the root's children and their descendants, not the root view itself. None of the ids here should belong to the root layout, so that difference should not matter. It is still worth confirming against the layout XML that no required id sits on the root. The helper's return type is generic, so the explicit casts become redundant. I keep them anyway, so each lookup line changes only in its receiver. The existing comment about a wrongly typed `input_view` throwing `ClassCastException` then stays accurate. The lookup order, the `id` assignments and the break-on-null flow all stay exactly as they are. So the first missing view is still the one reported, and the `submit` id still backs `submitBtn`.

Other parts need a check too. This module's build configuration must have the androidx viewbinding artifact on its classpath, which probably already holds if the sibling modules compile against it. The `RootViewProvider` import from the same `unnamed` package stays for now. Removing it is a separate concern.

For tests, inflate the full `ke_episode_comment_edit_activity` layout and bind it. Assert that all eleven fields are non-null and that `submitBtn` is the view with id `submit`. Then remove one id, for example `input_view`, and assert that bind throws the missing-view error naming that id. Remove two ids and check that only the earlier one in lookup order is reported. Finally, put a view of the wrong type under `input_view` and confirm the failure is a `ClassCastException`, as the comment states.